The four-argument lazy-list item lambdas, ChannelItem among them, still implement Function4. The list code calls item content through the project's own four-argument function type, Ea.r_2, so these lambdas must conform to it and keep drawing rows as they do now.

ChannelItem is a Lambda that implements Function4. Its invoke takes the four arguments, picks the accent colour and selectedLabel style for the selected filter and the secondary colour with the label style for the others, and returns Unit.INSTANCE. Call sites that expect Ea.r_2 can't accept it. That type probably declares a single four-argument method, m. I'll switch the implemented interface to Ea.r_2 and add an m override that forwards to the existing invoke. This keeps the drawing logic in one place instead of copying it into m or wrapping each lambda in an adapter at every call site.

The same swap is needed in every other Function4 item lambda: ItemContent, SectionItemContent, ItemCell, HomeRowContent, the card renderers, TrackItemLambda, the settings lambdas, and probably more. The places that build or call these lambdas still need a look to confirm they now go through Ea.r_2. A test should call m on ChannelItem with a selected and an unselected filter, confirm it styles them the same way invoke does, and confirm it returns Unit.